Screens that open the event screen and later react to its result use a bare number, 4, as the request code. Each call site has to repeat that number exactly, or edits made on the event screen are silently dropped. I want one shared, named request code so every launch and result check stays in sync.

Right now EventsViewModel starts EventActivity through navigator.startActivityForResult with a literal 4. RecommendationsViewModel also launches with 4, and its onActivityResult only refreshes when requestCode == 4, together with RESULT_OK, non-null data and data.hasEvent(). A comment there already warns that the code must match the check, or edits are never applied. Nothing ties these literals together, so a typo or a renumbering in one place breaks the result path without any error. I'll put a single constant, REQUEST_CODE_EVENT, on EventActivityViewModel, since that class owns the event screen's contract. I'll use it in both launch sites and in the result check. Giving each file its own private constant would bring back the same drift risk.

Other places that launch EventActivity or check for code 4 probably exist and still need a search. The constant's value should stay 4, so any such code is unaffected until it is migrated. The "code 4" comments in RecommendationsViewModel then point at a literal the code no longer uses and should name the constant. A test should check that a RESULT_OK result carrying an event under REQUEST_CODE_EVENT calls refreshEventData.